When the travel filter popup returns a null or empty tag selection, the result handler crashes while building its analytics option string, although the earlier handling accepts such a selection. The filter result should apply without crashing, and the analytics string should still be built normally for real selections.

In the filter result callback, the handler clears activity.bizModels and reloads the page. Then it builds an analytics option string from tagSelection. It calls tagSelection.get(0) and tagSelection.get(1).get(0) straight away, with no check that tagSelection exists or has entries. The existing comment says it: a null selection gets past the check above and then throws here. So the reload is started, and then the handler dies partway through the analytics block.

I will guard both analytics conditions with tagSelection != null and !tagSelection.isEmpty(), matching what the earlier check accepts. I will also change the comment to say that the analytics reads happen only for a non-null, non-empty selection. I keep the change inside these two conditions rather than returning early, because an early return could skip the map and reporting code that follows. The feature-name loop and the "|" sort suffix stay as they are. The second condition still reaches into index 1 and then its first element. How the popup fills a short selection probably needs a look.

A test should pass null and an empty list and expect no exception. It should also pass a real two-group selection and check that the option string comes out in the "a,b,|price" shape.